The transaction-processor operations that the default provider relies on have names that do not match what they do. The v2.1 refund is `resumePayment`, the refund without a card is `startPayment`, tip adjust is `startRefund`, capture is `prepareTransaction`, transaction registration is `connectAccessory`, and session lookup is `loadAccessory`. Its parameters are even declared as an accessory identifier and name. This makes the provider hard to read and makes it easy to wire the wrong backend call. Every processor implementation and caller should use names that say which transaction operation they perform. Behaviour stays exactly as it is.

Right now DefaultProvider reaches the processor through abstract methods on MposOperations whose names describe something else. The v2.1 refund path calls `resumePayment`, and the card-less refund calls `startPayment`. In the Sydatra processor that second method sends version "v2" through `refundTransactionWithVersion`. Tip adjust goes through `startRefund`, capture through `prepareTransaction`, registration through `connectAccessory`, and session lookup through `loadAccessory`. One hint of the real purpose is in the log tags inside the implementations: "captureTransaction", "refundTransactionV2", "tipAdjustTransaction", "registerTransaction", "lookupTransactionWithSessionIdentifier". Those tags already carry the intended names, so I'll take the new method names from them. That keeps logs and code in agreement.

The lookup method's parameter names are the worst case. The abstract declaration calls them an accessory identifier and an accessory name. Sydatra calls the second one `configurationToken`, and OfflineTxProcessor calls it `accessoryIdentifier`. DefaultProvider actually passes a session identifier and `getConnectedAccessorySerialNumber()`. I'll rename the parameters to session identifier and accessory serial number everywhere. That includes the argument Sydatra forwards to `fetchTransactionSession`.

I prefer renaming the abstract methods outright over adding well-named wrappers that delegate to the old ones. Wrappers would leave two names per operation on a class every processor must implement. The misleading names would remain available to callers, and they could still be overridden by mistake. Renaming the abstract signatures makes the compiler find every implementer and caller. Each change is a pure rename: argument order, listener types and thrown exceptions stay the same. The offline processor still throws `MposRuntimeException` for capture, card-less refund and tip adjust, and still fails lookups through the callback. The Javadoc on the v2.1 refund points at the card-less refund by its old name, so it needs updating. So does the Sydatra comment contrasting the "v2" and "v2.1" refund paths.

Besides DefaultProvider, Sydatra and the offline processor, I still need to check for other MposOperations subclasses, test doubles and mocks that override or stub these methods. Those would stop compiling or, worse, silently stub a name that no longer exists. A useful test drives each DefaultProvider operation against a mocked processor. It should verify that the matching processor method is invoked with the same parameters and locale. It should also check that the two refund flows still separate cleanly, with the v2.1 refund and the card-less refund landing on distinct methods and so on distinct API versions.